The after-test wait in SupportJobsTest only watches AsyncTaskManager's pool and the framework AsyncTask pool. The program also runs work on several other shared pools, so a test can end while a task is still running and its answer lands in a later test. Each test should wait until every shared pool is quiet and the main looper is idle.

Right now awaitStartedTasks in SupportJobsTest casts AsyncTaskManager.THREAD_POOL and AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops up to 400 rounds, calling idle(1) each round. It stops once three rounds in a row find no active or queued work in those two pools and the main looper is idle. AgcoStartTest has nearly the same loop, built on MizeAsyncTask.THREAD_POOL and settle(). Tasks on NoProgressAysncTakManager, GetMizeRespAsyncTaskPost, GetDropdownListAsyncTaskPost and the other shared pools are never counted, so their results can leak into the next test.

I don't want to add those pools to each copy of the loop. Instead I'll sum all the pools once, in a static running() on LeftoverTasks, and use it both there and in one awaitStartedTasks on StandIn. Both test classes then call that helper. The 400-round cap and the three-quiet-rounds rule stay the same. The wait now uses StandIn's settle rather than idle(1), so I should check that it still drains the main looper each round. A useful test is one that starts a dropdown fetch and checks that nothing reaches the following test.